Our Robolectric tests can only open the main screen with a plain launch. So nothing checks what a member sees when the login or the splash hands on a deep link, a notice or a push cover page. Tests should be able to start the main screen with such an intent. Tapping a more-menu row should also work for rows that sit below the visible part of the sheet.

Today the test helper's openMain builds MainActivity through Robolectric.buildActivity with no intent. It then waits out the launch handling: 150 ms after start the UI is blocked for 2.5 s and the first tab is selected again. Because no intent is passed, the link and cover-page paths in MainActivity.handleLaunchIntent and QuestContainerFragment's stored deep link never run under test. I'll add an optional Intent parameter that defaults to null and pass it straight to buildActivity. Existing callers stay as they are, and the new tests can send a link URI or a "key_pus_cover_page" extra. A separate builder would duplicate the block-waiting logic for no gain.

tapMoreMenuRow measures and lays out the RecyclerView, then uses findViewHolderForAdapterPosition. That returns null for rows outside the laid-out area, so the `!!` throws. Scrolling to the position before the layout pass should make the row bound. The tests should pin down four things: the quest list appears for the quest_list link, the web view opens for a webview link that has a url, the common error screen starts when the url is missing, and a push cover page shows with its id.